The shared helper that draws the small Material icons in our menus, top bars and recipe labels goes by a numbered name, ActionButton3. The name says nothing about what it does and even suggests a button, when most callers only want an icon drawn. Readers of screens like the menu action content cannot tell from a call site what is being emitted. I want the helper to carry a name that plainly says it renders a Material icon composable, with every caller updated. Nothing on screen should change: the same icons, labels, tints and sizes.

Every branch of the MenuActionContent lambda does the same thing. It asks the composer whether it should execute. If so, it calls ActionButton3.show with an icon, an optional description, a null modifier, a colour, the composer, 48 as the sixth argument, and usually 12 as the last. If not, it calls skipToGroupEnd. The icons are search, the nav default and more icons, person, history, help, the title-typography icon, the lazily built chart icon, bell, cart, and back and next. The descriptions are Spanish strings such as "Buscar" and "Semana anterior", or null or empty. The call does the right thing. The only trouble is its name.

ActionButton3 is unclear. The trailing number carries no meaning, and "ActionButton" hints at a clickable control. At these sites the thing is used to draw an icon inside content that something else probably wraps in a button. The same class is reached from other files through more entry points as well: RecipeLabelContent calls an Icon method and TopBarContent calls a Button method. So the class is the general way this codebase puts a Material icon on screen. I am naming it for that role, MaterialIconComposable, so a reader sees what each call emits without having to open the class.

I considered keeping the old class and adding a delegating class under the new name, then moving callers across over time. That leaves two names for one thing, and new code would keep picking whichever one it found first. Because this is Java there is no type alias to smooth that over. The call sites are mechanical and the signatures stay as they are, so a single rename across all callers is cheaper and leaves nothing to clean up later. I am renaming only the class. The method names show, Icon and Button stay as they are, so the argument lists need no changes.

The edge cases are the calls that differ from the common shape, and I want to be sure each one comes through untouched. The nav default icon with no description passes the theme's iconTint, read through composerImpl5.consume(ColorsKey.key), and uses 4 rather than 12 as the last argument. The chart branch builds its icon with VectorBuilder.buildIcon and caches it in ChartIcons.chartIconCache before the call. That caching stays ahead of the renamed call. The two moreIcon branches differ only in description text. One default-icon call passes an empty string rather than null, and that difference has to survive as well. In each branch the pairing of the call with skipToGroupEnd on the other path is left as it is.

The rename reaches beyond this file. MenuItemRenderer, RecipeLabelContent and TopBarContent all call the old name and need the same treatment, and further callers probably exist, so I will search the whole project for ActionButton3. The class's own declaration and file have to be renamed to match, and any imports referring to the old name need updating. Build configuration that keeps classes by name may also mention it, and that still needs a look.

This is a pure rename, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that rendered output is unchanged. It should check that the menu actions still expose their content descriptions, such as "Buscar", "Lista de compras", "Semana anterior" and "Semana siguiente". It should also check that the default nav icon still picks up the theme's iconTint. Existing screenshot or UI tests over these screens, if there are any, should pass without new baselines.